Across the app, view lookups in constructors and init methods still cast the result of findViewById to the concrete widget type, such as (TextView) or (RelativeLayout). These casts are redundant clutter, and lint flags them, because findViewById can infer the type from the field it is assigned to. The lookups should be cleaned up so they read plainly, with no change in which views are bound or how they behave.

In the PrdView constructor, after inflating live_giftinfo, I assign prdLayout, giftTitle, confirmButton, giftList, giftDataLayout, emptyLayout and progressBar through explicit casts, for example (RadiusJallevioButton) and (JallevioProgressBar). titleLayout and closeButton in the same block already skip the cast. So the style is mixed, and the casts add nothing. The generic findViewById returns whatever type the assignment target has, so dropping the casts keeps the same types and the same ClassCastException risk at runtime if a layout id ever points to the wrong widget. That is why I only strip the casts rather than moving to view binding or adding null checks, which would be a larger and riskier change. The calls that follow, such as giftList.setOverScrollMode, stay exactly as they are.

The same cleanup applies to the other classes that do this, such as FeedBackTypePopWindow, LoadFootView, BaseWebActivity and TagGuideActivity, plus the search activity's voice and recommend views. This probably relies on a compile SDK or support library version that has the generic signature, which I should confirm in the build config. A test only needs to show that the screens still inflate and bind. Building the app plus a smoke inflation of PrdView is enough.